The demo audio screen binds the analysis service but never starts the analysis, so the visualizer is never enabled in the demo. The analysis service also leaks Visualizer instances. When the audio session changes, the old Visualizer is dropped without being released, and nothing releases it when the service is destroyed. Once the connection is made, the demo should start analysis and stop it on destroy. The service should release every Visualizer it abandons.

In the service, initVisualizer keeps an existing Visualizer only while the controller's session id matches audioSessionId. On a mismatch it just nulls mVisualizer, which leaves the native effect alive, and onDestroy only calls super. I'll route both the session-change path and onDestroy through a releaseVisualizer helper. Probably it releases the effect and clears the field, rather than nulling inline, so there is a single teardown path. In DemoAudioActivity, control() runs in onCreate before bindService connects, so the startAnalysis call there is skipped because the binder is still null. Nothing calls it later, so onServiceConnected must call mAnalysisBinder.startAnalysis() after attaching the listeners. onDestroy should call stopAnalysis when the binder is non-null, because the binder may never have connected. I also need to update the onCreate comment.

For tests, the demo activity test should pull mAnalysisBinder by reflection and get mVisualizer from its service. It asserts getEnabled() is true once bound, and that getEnabled() throws IllegalStateException after teardown, which shows the effect was released. A service-level test should start analysis, release the AudioController so the next controller uses a new session, then start again. It checks that the second visualizer is enabled and the first throws. After service.destroy() the second throws too.